The cap on how many groups a user may join is written as a bare 1000 in several places: the chat info screen, the chat screen, and two invite-share flows. Any future change to the limit has to touch every copy, and a missed one leaves screens disagreeing. The limit should live in one shared, named place.

In ChatInfoFragment, the group-creation path counts the user's groups, treating a null list as zero. When that count reaches 1000 or more, it hides the loading indicator and shows the "create max" alert, whose button opens the group list. ChatFragment and two spots in InviteShareFragment repeat the same comparison against the same literal. Nothing ties these copies together. I'm adding a USER_JOINED_GROUP_MAX constant to the existing IMConfig class under contant.im, next to IMErrorCode and the other IM definitions, so all four checks read from one value. I prefer that to a per-class constant or a resource integer because it is plain Java and sits beside the other IM settings.

The constant has to stay 1000 and the comparison must stay `>=`, so the behavior does not change. The null-to-zero handling also stays as it is. Each file needs the IMConfig import. A test should check that a count exactly at the limit blocks creation and that one below it lets creation proceed.